Several tests each carry their own code to lay a screen out at a fixed size and to walk the view tree for the texts it shows. The point-of-interest test, the start-up printer and the list-row helper repeat this work in slightly different forms. These tests should share one way of doing it, so that they agree and stay easy to read.

Right now `imageButtonsShowTheirWordAndATapOnItDials` measures and lays out the decor view at 1080 by 1920 by hand. It then recurses through it, keeping each `TextView` whose `isShown` is true in a map keyed by its text. `StartApp` has a private `texts` that prunes any subtree whose visibility is not `VISIBLE`. `AppHost.rows` repeats the same measure and layout at a height of 100000. I'll put two helpers in `AppHost`. One lays a view out at a width of 1080 and a given height, and `rows` can call it too. The other returns the shown `TextView`s in traversal order. Returning the views rather than strings lets the points test still use them for position and taps, while `StartApp` just prints their text.

The filters differ a little. `isShown` checks every ancestor and whether the view is attached to a window. The visibility prune from the top of the decor view should probably give the same set here, but that is worth confirming. `associateBy` keeps the last view for a repeated text, just as the map overwrite did. The points test should still find "Mail" and "Call" and dial on a tap, and the row texts should not change.